The method that builds the filtered data set in the Analysis class is hard to follow because its local variables have opaque names: serOut, serOutMask, geneIdOut and a counter called kk. A reader has to trace the whole loop to learn that these hold the surviving genes' values, mask flags and identifiers, and the write position among them. I'd like the locals to have names that say what they hold, so the method reads at a glance. Behaviour must stay exactly the same.

getFilteredDataSet sizes its output to the smaller of filteredGeneNo and maxGeneNo. It walks all geneNo rows and copies every row whose filterMask entry is 0 into the next free slot, taking the data values, the mask characters and fresh String copies of the gene ID columns. It stops once the counter reaches maxGeneNo and then wraps the arrays in a new DataSet, along with the annotations and headers of the original dataSet. The logic is fine. The trouble is that serOut, serOutMask and geneIdOut hint at some output series rather than filtered content, and kk says nothing about its role as the index into the filtered arrays.

I'm limiting this to renaming locals: serOut, serOutMask and geneIdOut become filteredData, filteredMask and filteredGeneId, and kk becomes filteredIndex. I could pull the copying into helpers or switch to System.arraycopy or clone, but either would make a naming cleanup into a behavioural review. The per-element new String copies, the early break and the geneId[0].length dependency all stay as they are. That last one still needs a row, as the existing comment warns. Because every name is method-local, nothing outside the method changes.

The edge cases stay identical, including the break when filteredIndex equals maxGeneNo. A test should still pin them down: filtering with fewer passing genes than the cap, with more than the cap so the output truncates to maxGeneNo in input order, and checking that the mask and gene ID rows stay aligned with the data rows. Those should all pass unchanged.